The dictionary builder and decoder code marks the start and end clouds with bare literals, 0 and 1. These are scattered across the tree builder, the lookups and the decoder. Readers can't tell what the numbers mean, and nothing guarantees the values stay consistent with the HMM graph's own notion of start and end clouds. Use the graph's named indices everywhere instead.

DictBuilderTree creates its root as a DBNode with token 0. That root token gets prepended to every key that recGet returns, and the comment there calls it "the root's token 0". Other code relies on that same value without saying so. The forward-prediction and cloud-transition lookups build their start key with stringifyNodeToken(0). DictDecode builds its start HMMCloud with index 0. DictionaryBuilder tests token 0 and token 1 to mean start and end. If the graph's numbering ever changed, these would drift apart silently.

I'll refer to the start cloud as HMMGraph.INDEX_START_CLOUD and the end cloud as HMMGraph.INDEX_END_CLOUD. I'll do it in the tree root, the recGet comment, the lookups, the decoder, and the getBest/recCalc checks together. One file left on a raw literal would reintroduce the mismatch. The constants probably equal 0 and 1, so behaviour shouldn't change. That still needs a check against HMMGraph. A test should build a small tree and confirm that every key from recGet starts with INDEX_START_CLOUD. It should also confirm that getStartMatch finds that key in a dictionary built from the tree.